The test that checks a watch list which failed to load is asked for again takes more than eleven seconds. It waits out the app's read timeout on a held request. I want it fast and deterministic, driven by a server error instead of a timeout, with the same retry behaviour checked.

Right now watchListThatFailedToLoadIsAskedForAgain makes the fake server hold "GET /zapi/vod/watchlist" on a CountDownLatch. It then busy-waits 11 000 ms so the app's 10 s read timeout fires. Only after that does it assert that "Bookmark" is shown and release the latch. That adds eleven seconds to every run, and the test leans on wall-clock timing. A failure is just as good a trigger for the retry as a timeout. So I give the test server a failWatchList switch that makes the watch-list endpoint answer with an error, and that switch needs adding to the server class.

Without the fixed delay, the test needs something else to wait on. Since the details draw their title only after the watch list has answered, I wait until the fragment in R.id.content is a VodMovieDetailFragment and "Accidental Chef" is shown. The earlier wait for the teaser title on the start screen probably goes too, since tapTeaser presumably waits for it. After asserting "Bookmark", I clear failWatchList, go back, reopen the details and expect "Remove bookmark". That pins down that the watch list is fetched again and not cached as empty.